Several test classes refer to classes by their full package-qualified names inline, such as android.widget.TextView and android.app.Application in the SipHome tests, instead of importing them like everything else in those files. This makes the tests noisier and less consistent to read. The test bodies should use plain simple names, with behaviour unchanged.

In SipHomeTest, the loop that drains activities from the first start casts App.context as android.app.Application, written out in full. The snackbar assertion declares its variable as android.widget.TextView. Nothing needs these full names; it is just inconsistent style. The sibling tests have the same habit: java.util.ArrayList in SettingsTest, com.cydefen.messaging.InlineReplyReceiver in MessagingTest, and androidx.fragment.app.Fragment and java.util.Collections in CallLogTabTest. So I am doing one tidy pass across all of them rather than only this file.

For SipHomeTest, I add an import for android.widget.TextView next to the existing ListView import and shorten both uses. For Application I am probably relying on an import that already exists near the top of the file. I still need to confirm that, and if it is missing I will add it. I also need to check that no other class named TextView, Application or Fragment is already imported in these files, because a clash would either fail to compile or bind to the wrong type. No logic or assertion text changes, so there is nothing new for a test to cover. The existing tests should compile and pass exactly as before.